The school info card and several other screens cast each label they look up to the wrong resource type before resolving it. Those labels include the card heading, the logo description, the head-master label and the address, administration, board, affiliation, approval, email and phone labels. The string lookup and the lazily held string entries probably no longer agree with that type, so these screens either fail to build or break when the card renders. Every label on these screens should be looked up with the resource type the string lookup expects, so the cards show their localized text again.

This composable builds the school card. It resolves ten labels: cardHeading, logoDescription, headMasterLabel, addressLabel, administrationLabel, boardLabel, affiliationLabel, approvalLabel, emailLabel and phoneLabel. Each one takes the value from a holder's getValue(), casts it to TextResource and passes it with the composer to ExcludedUserFilterChipKt.resolveString. The resolved strings then go to the title text, the logo image's description, the "<label>: <name>" head-master line built with TextJoin.concat, and the InfoRows.infoRow calls.

The cast is the problem. The holders are probably untyped lazy values, which is why a cast is needed at all. The resource they hold, and the parameter resolveString accepts, are probably now a string resource type and not TextResource. A cast that no longer matches either stops the build or throws a ClassCastException the first time the card composes. Because the heading is resolved on every pass, the whole card would fail, not just one row. I need to confirm the exact signature of resolveString and the declared type of these holders before relying on that.

I could instead give resolveString an overload that still takes TextResource, or adapt the value inside a shared helper. That would keep this file as it is. But the same cast appears in other screens: StudentListComposable's loading, error and missing-school messages go through StringLoader.load and loadFormatted. NondwahiScreenContent's label, report and title go through FlowUtilsKt.stringResource. SettingsScreenContent's footer text and StudentDetailContent4's label and outbox title are the other cases. All of them move to StringResource. Keeping one old path alive just for this file would leave two resource types for the same data. The direct fix is to cast to StringResource at each call site, and I'll leave the resolver alone.

The edit has to stay narrow. Group keys such as -870413527 and -869497198, the startGroup and endGroup balancing, the infoRow flags (27648) and colours, the headMasterLine format, and the always-drawn address row all stay exactly as they are. Only the cast type changes. The optional School fields keep their existing null and blank branches. I also need to check whether this file still imports TextResource for anything else, so I can drop or keep the import correctly and add the StringResource import.

Beyond the files I've named, other screens probably use the same TextResource cast on these holders. I should search the project for every remaining TextResource cast in front of a string lookup and move each one together. A single one left behind would fail the same way at runtime, even if the build passes. Any helper that builds these holders also needs a look, to confirm they really produce StringResource values.

For tests, first the project must build with no stale TextResource casts at lookup sites. Then a composition test of the school card should render the heading, the logo description and every present optional row without a ClassCastException. It should show each label as non-empty localized text and the head-master line as the label, ": ", then the name. The address row should appear even with an empty address. Similar smoke tests for the student list loading and error states, the settings footer and the student detail outbox title would catch a missed call site.